Every data-binding class that turns an EditText's edits into a view model field carries its own copy of the same TextWatcher boilerplate. The add-account, forgot-password, join-us and login screens each have one. I want a single shared way to write edits into a field and to show a field's text, so the screens stop drifting apart.

Today AccountAddActivityBinding.input finds the EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged applies the given Function to the view model and sets the ObservableField, but only when getViewModel() is not null. The other bindings repeat the same thing in slightly different forms. HomeJoinusLayoutBinding's FieldWatcher even drops the null check.

I'll put writeInto(EditText, Function<VM, ObservableField<String>>) in ViewModelBinding, next to a showText helper that sets text only when it differs, so typing doesn't move the cursor. Then input just calls writeInto(input, field). It already takes the right Function type, so it fits without any change to its callers. The base version has to keep the null-view-model guard, because edits can arrive before a view model is set. The now-unused Editable and TextWatcher imports go away. A test should pin two things: typing into a box updates the matching field once a view model is bound, and typing with no view model bound does not throw.